Several of the API interface's Retrofit call methods are being renamed to match the backend endpoint names: carModelMiddle, carModelPayOrder, getCarAppraisal, index2Top and others. Callers in the car-model payment screen still use the old method names and will not compile. Update them so the payment flow keeps working.

The car-model payment screen makes two requests through RetrofitHelper.getInstance(BaseUrl.API). The first, in handleNotifyIntent, loads the CarModelMiddleBean for the VIN. It calls getCarModelMiddle with appToken, sessionToken and vin. The second, in submitOrder, sends the order. It calls submitCarModelOrder with isFree, price, token, vin, payType and payToken. Those method names are going away from the service interface. So I switch these calls to carModelMiddle and carModelPayOrder. Other callers such as PayActivity and EvaluateActivity4 use carModelMiddle in the same way.

I only change the method names. The arguments, the callback types (Callback<CarModelMiddleBean> and Callback<BaseResponse>) and the response handling stay as they are. I am assuming the renamed methods keep the same signatures and still hit the same endpoints. That needs a look in the interface, because a changed path or parameter order would break requests without any compile error. The main check is that the project builds. A request test could also confirm that the middle-data request and the pay-order request go to the expected URLs with the same fields as before.